When message items are parsed, the user's gender ends up in the message-type field, and the lanneto's text description ("lidDescription") ends up in the cover-URL field. Each value should be stored under a field that matches what it is, so code reading these items gets correct data.

While building a MessageItem, ResponseParser pulls "gender" from the user object and passes it to setMessageType. It also passes the lanneto's "lidDescription" string to setCoverUrl. The data itself parses fine. The problem is where it goes: a gender integer is labelled as a message type, and a description is treated as an image URL. Anything that reads those fields gets the wrong kind of value, and that could probably mean trying to load text as an image.

I could leave the parser alone and just document what the fields really hold. I'd rather fix the model. In MessageItem I'm renaming messageType to gender and coverUrl to description, along with their setters, and pointing the parser at setGender and setDescription. This only changes where the values are stored, not how they are parsed. I still need to check the rest of the project for callers of the old setters or getters, because any remaining use will fail to compile. A test should parse a sample message and check that gender and description come out holding the JSON's "gender" and "lidDescription" values.